When only one Beyond trainer is active and the trainer list is not opened from settings, the app should skip the list and show the only-trainer screen. When the trainer data is already available, the jump to that screen sometimes does not happen, because it fires while the screen is still being set up. The redirect should always reach the user.

Right now BeyondTrainerListViewModel's init coroutine loads the customizable view and the active trainer list. If there is exactly one trainer and isFromSettings is false, it calls navigateTo with actionGlobalToBeyondOnlyTrainerFragment(runType) and returns. When both repository reads finish without suspending, probably because the data is cached, this runs synchronously while the view model is being constructed. The fragment has not yet started observing navigation, so the event is probably lost and the user stays on the list.

I'll post the navigateTo call in its own viewModelScope.launch(Dispatchers.Main). That pushes it past the current construction turn, so by the time it runs the screen should be observing. This is the same deferral I'm applying to checkRedirect in BuddyDashboardViewModel. Because the early return is kept, the rest of the setup (selected trainer and so on) is still skipped in the single-trainer case. A Robolectric test should cover two cases: with one active trainer, opening the list lands on the only-trainer screen; opening it from settings still shows the list.